The coin category list in the transaction center filter is bound to a generic item binding, but the row layout it needs is the bill category item, whose views are a category text and a tick icon. As written, the adapter refers to a binding and view names that do not match that layout, so the screen does not build or bind correctly. The adapter should inflate and bind the bill category row while keeping its existing behaviour: the name fallback, tick and selected state, and click handling.

Right now `CoinCategoryAdapter` inflates `ItemBinding` and writes the coin name into `titleText`. It toggles the tick through the free functions `show(...)` and `hide(...)` on `ivTick`. The rows here are bill category rows, so the adapter should inflate `BillCategoryItemBinding`, whose text view is `tvCategory`. I switch the import and the inflate call in `onCreateViewHolder`, and change the `CoinViewHolder` constructor type so `mBinding` carries the new binding. Then I move every `titleText` reference to `tvCategory`.

For the tick I call `show()` and `hide()` as extensions on `ivTick` instead of passing the view as an argument, since that is the form I am moving to for `app.ui.show` and `app.ui.hide`. It also reads the same way as `setFastClickListener` used as an extension in other callers, such as `TreasureBoxDialog`. Whether other call sites still use the argument form needs a look before I rely on it. I keep both branches of the `selectedId == category.id` check setting the tick visibility and the `isSelected` flag. Recycled holders would otherwise keep another row's state. I also keep the fallback to `role_type_name` when `coin_type_name` is null or empty.

The same pass renames binding fields across several screens, including `TransactionFragment`, `TreasureBoxDialog`, `ImageLookDialog` and `BillCategoryAdapter`, and renames the binding class in `LiveCompetitionActivity`. Those have to land together or the build breaks. A test should check three things. A selected coin shows the tick and a selected `tvCategory`. A rebound, unselected holder hides the tick and clears the selection. An empty `coin_type_name` shows `role_type_name`.